The composable content classes, this day-screen/question-detail lambda included, declare the layout-node constructor they read from the companion under a type name that no longer matches how that constructor is typed across the project. They should build again, with every screen using one consistent type and no change to what the UI does.

In ScreenContentLambda3, the column body reads ComposeUiNodeCompanion.constructor into a local typed as NodeFactory. It then checks for a missing applier, calling ComposablesKt.invalidApplier when getApplier() returns null, and only after that starts the node. The same pattern appears in ProgramItemDetailContent, ImportJsonScreenContent, ScreenContentLambda4 and ComposableLambdaDispatcher. The trouble is the declared type of that local. The node-setter locals in ScreenContentLambda4 have the same issue. The fix that fits is to retype the local to the constructor type the companion field now has. Wrapping it in a cast or adapter would only keep a second name for the same thing, and every screen would still need touching.

The file also needs the Kotlin Function0, Function1 and Intrinsics imports. Something else in the body probably relies on them, but I still need to check exactly which references. The applier check and the order of node creation stay exactly as they are. Other files need the same retyping. The main test is that the project compiles. Beyond that, the day screen's text button (classId 0) and the question detail pane should still emit their columns exactly as before.